The date-selection callback on the add-staff contact screen still uses the old binding names (dateLayout, dateView) and writes straight to the fragment's selectedDate field. It needs to follow the renamed date-of-birth views and go through the fragment's joining-date accessors, so that picking a date clears the error and shows the formatted date again.

Right now DateSelectionListener clears the error on binding.dateLayout, assigns fragment.selectedDate directly, and then formats fragment.selectedDate into currentBinding.dateView. The fragment's binding now exposes tilDob and etDob, and the date is reached through setJoiningDate and getJoiningDate instead of a public field. So this callback is probably the point where the code breaks. TemplateSelectionListener has the same problem and gets the same fix: setObveTiaId plus the etObveTia and tilObveTia views.

I keep the behaviour as it is and only retarget it. The error clears before the date is stored, and the uninitialized-binding throw stays for both reads. The null check on the formatted text also stays, even though the value just set is non-null. It would still be worth checking that getJoiningDate returns what setJoiningDate stored, without any conversion. A test should pick a date and then check that etDob shows DateUtils.formatAsString of that date and that tilDob has no error.